The duplicate-loader checks in AdLoaderFilter use lookup calls on AdLoaderPool's store, strategy and factory pools that don't match how those pools are now keyed and queried. As a result, the filter may not notice that a loader for the same ad already exists, and duplicates slip through. The checks should ask each pool in the way that pool now expects, so that an existing loader is reliably detected and the filter returns false without creating another loader.

Right now the filter asks three pools whether a loader already exists. It calls findLoader on newDefaultStore with controller.getStoreKey(). It calls findStrategyLoader on defaultStrategy with the strategy id, group id and level plus a true flag. It calls findFactoryLoader on defaultFactory with controller.getFactoryKey(). If any of these returns non-null, it logs the position and ad ids, checks elapsed time against the threshold and returns false. The pools probably now expose different lookup entry points and key shapes, so these calls no longer line up with how loaders are registered.

I'll keep the surrounding control flow exactly as it is: the null checks, the logging, the elapsed-time comparison and the return false. I'll only change the lookups. The store is queried through loadDefault with controller.getKey(). The strategy pool is queried through getLoader with controller.getIndexString(), getPositionId() and getRequestId(), keeping the trailing true. The factory pool uses getLoader with the same factory key. I'm not adding a fallback to the old keys. Mixing key schemes would risk false positives, and the registration side should probably be the single source of truth. I still need to confirm that loadDefault only looks things up and doesn't create a default entry as a side effect. If it did, the filter would always see a loader and reject everything.

Nothing else in this file needs to change. I should check that the controller getters return non-null values for every ad type. Tests should cover four cases: each of the three pools holding a matching loader makes the filter return false, and with all pools empty the filter falls through to its later logic.